The payment channel selection page builds its layout in code using bare integer literals for layout rules, orientations and gravity: 13, 15, 1, 0 and 16. Anyone reading or editing this code has to remember what each number means, and a wrong number would silently give the wrong layout. I want these magic numbers replaced by the named framework constants they stand for, so the intent is readable at a glance. The page must look and behave exactly as it does now, with no change to sizes, padding, colors, text or click handling.

PayChannelPage builds its whole view tree by hand. The card that holds the dialog, the title bar, the scrolling panel, the grid of channel rows and each channel item all get their layout behaviour from raw integers. cardParams and titleParams call addRule(13), backParams calls addRule(15), several LinearLayouts call setOrientation(1) or setOrientation(0), and the row and item layouts call setGravity(16). None of these numbers say what they do. A reader has to map each one back to the framework API before the layout code makes sense.

The cause is simply that the numeric values were used where named constants exist. Each value maps exactly to a framework constant. In RelativeLayout, 13 is CENTER_IN_PARENT and 15 is CENTER_VERTICAL. In LinearLayout, 1 is VERTICAL and 0 is HORIZONTAL. In Gravity, 16 is CENTER_VERTICAL. These are compile-time constants, so using the names compiles to the same values. The runtime behaviour cannot change, and that is the requirement: this is readability only.

Most of the names come from classes the file already imports or references, namely RelativeLayout and LinearLayout. Gravity is new here, so the file needs an import of android.view.Gravity next to the other android.view imports. I considered defining local constants in the class instead, but that would just add another layer of names that mirror the framework. The framework names are what any Android developer already recognises. I also thought about converting the -1 and -2 width and height arguments to MATCH_PARENT and WRAP_CONTENT, and the same argument applies to them. I'll keep this pass to the rules, orientation and gravity values, though, and leave the LayoutParams dimensions alone to keep the change small. The file mixes the short name LinearLayout.LayoutParams with the fully qualified android.widget.LinearLayout.LayoutParams. I'm leaving that as it is too.

The main trap is picking a constant with the wrong value. Gravity.CENTER_VERTICAL is 16, but Gravity.CENTER is 17, and RelativeLayout has CENTER_HORIZONTAL at 14 next to CENTER_VERTICAL at 15. Using the nearby name by mistake would shift the back button or the title. Orientation is also easy to flip. createRow and the channel item are horizontal, with 0. The card, the panel and the grid are vertical, with 1. Each replacement has to keep that per-call mapping exactly. Nothing else in the file depends on these values. The background drawable, padding, text size, tag and click listener setup stay untouched.

No other file needs to change. The layout values never leave this class, and no method signature moves. ChannelPayView and any callers of this page see the same views either way.

For verification, a test, or a check in the running page, should show the layout is identical. The card and the title should be centred in their RelativeLayout parents. The back button should be vertically centred in the 40dp title bar. Channel rows should lay items out horizontally with vertically centred contents. The grid should stack rows vertically, with the ceil(count/2) row count unchanged. On a device test, it is enough to compare the LayoutParams rules and the getOrientation and getGravity results before and after. Seeing the same integers proves the substitution was exact.